BusinessLogos still builds on the older RecyclerScreenFragment base and on the helper packages that came with it: fragmentutil's resumed flag, and recycler's FragmentItemDecoration and FragmentScrollListener. Other screens, including BusinessLogosFragment, Templates and MediaSourcePicker, are moving to RecyclerFragment2 and the app.recycler helpers. BusinessLogos should move too, so one base class and one set of list helpers serve the app and the old ones can eventually go. Its behaviour must not change: the auto-scrolling logo strip, its spacing and the way a drag stops auto-scrolling.

BusinessLogos extends RecyclerScreenFragment<Pair<Int?, Int?>>. It pulls its item decoration and scroll listener from the recycler package and checks the `resumed` extension from fragmentutil. The drag-handling scroll listener reaches back to the fragment through `owner` and removes `autoScroller` from `mainThreadHandler` once dragging starts. The `autoScroller` runnable only measures the visible rect while `resumed` is true.

I'll switch the base class to RecyclerFragment2. Rather than renaming every use in the file, I'll import app.recycler.GridSpacingDecoration and ScrollPauseListener under the old names FragmentItemDecoration and FragmentScrollListener, as BusinessLogosFragment already does for ScrollPauseListener. That keeps the body mostly untouched. The new listener exposes its fragment as `recycler`, not `owner`, judging by the sibling files, so the drag callback uses `recycler?.let`. I still need to confirm that it is nullable and typed to this fragment, so that `mainThreadHandler` and the private `autoScroller` resolve. The fragmentutil `resumed` helper can be replaced by the platform's `Fragment.isResumed`, which drops that import.

The signature of GridSpacingDecoration should be checked, since the existing decoration call site needs to compile against it. The same goes for anything else taken from the old base, such as ViewHolder, which Templates now calls BaseRecyclerHolder. A test should check that auto-scroll still steps only while the fragment is resumed and the strip is on screen, and that a user drag still cancels the pending `autoScroller` callback until it is posted again on resume.